The main fragment has several names that say something other than what the code does, and that slows every change made near them. A flag called "reward given" actually keeps the APK-size notification from being sent more than once. A one-shot flag in the rewarded-ad listener has a meaningless name. In the red-packet dialog, the banner container and the tappable packet image are named the wrong way round. I want these names to describe their real roles, with no change in behaviour, in step with the same naming clean-up going on in the neighbouring screens.

The task is to make names match behaviour in this fragment without changing what it does. The worst case is the property `rewardGiven`. Its only job I can see is in the APK-size block. When the measured size is over 100L, it makes sure `sendNotification(4, count, …)` runs once and not on every refresh. Nothing about rewards touches it. Anyone reading "reward given" next to the reward flow in `showRewardAction` would reasonably think the two are linked. I'll rename it `apkNotified`.

In `showRewardAction`, the local `dis` is a one-shot guard. `onAdClose` runs its `when (type)` reporting, for example `reportHongbaoDone()` for -2 and `reportCoinAction("1")` for -4, only while the flag is still true, and clears it just before. `onAdClick` also clears it on the first click of a type -4 ad, before reporting "2". So the flag really means "the close report is still pending", and `closePending` says exactly that. I'm keeping the same true/false meaning. If I flipped it into something like `closeReported`, I'd have to invert every assignment and test, which risks changing behaviour for a cosmetic gain.

The red-packet dialog has a swapped pair. `fl_select` is the `FrameLayout` from `R.id.mAdContainer` that is handed to `BannerAd`. `mAdContainerAd` is actually the `ImageView` `R.id.mIvaaa`, whose click opens the -2 reward. I'll name them `bannerContainer` and `packetImage`. The `bannerContainer` name also matches what `CpuVideoFragment` uses for the same role. Two smaller renames finish the fragment: the span `s` holding "我的金币" becomes `myCoins`, and `dv`, the window decor view posted to for `refreshPointState()`, becomes `decorView`.

I'm deliberately leaving the layout IDs such as `mIvaaa`, `mAdContainer` and `mTvDaoJIshi` alone, even though they are just as unclear. Renaming a resource ID touches the XML and every other class that looks it up, which makes the change larger and harder to review. Local variables and a property can be renamed within this file alone.

One thing needs care. `rewardGiven` is a public Kotlin property, not a local, so some other class could read or set it. Before renaming I need to search the whole project for references and update any I find. I expect there are probably none, since its single use is inside this fragment. `menuShown`, `lottieView` and the other public fields around it stay as they are. The renames in `MyFragment` (`showLingJiangDialog` parameters, `reportClick`'s argument), `ShiPinCleanActivity` and `CpuVideoFragment` are part of the same pass. They are all locals or parameters, so no call sites change.

Since this is behaviour-preserving, the checks should lock in the current behaviour. The APK notification must fire exactly once when the size exceeds 100L and not again on later updates. For a -4 ad, closing without a click must report "1" once. Clicking first must report "2" once and suppress the later close report. Repeated close callbacks must not report twice. Tapping the packet image must still start the -2 reward flow, and the banner must still load into the same container. A clean compile plus these checks should be enough.